Chart elements cannot take their look from a style. A style now carries fill, stroke, stroke thickness and opacity. When a style is given, drawn shapes should take whichever of these are set and keep their own values for the rest, so styled funnel slices render as configured.

The rendering context draws images and measures text, but it has nothing that carries a Style onto a Shape. The chart Style class is gaining fill, stroke, stroke thickness and opacity. The brushes default to null and the two numbers default to NaN, and those defaults mean "leave the element's own value". Slice appearances now hold a Style too, so whatever draws a slice needs one shared place to apply it instead of copying the logic into each caller.

I am adding applyStyle(Shape, Style) to RenderingContext. It does nothing if either argument is null. For each property it overwrites the shape's value only when the style sets it: a non-null brush, or a number that is not NaN. That way a partial style never clears a slice's own outline or thickness. The callers that render styled shapes, probably the funnel slice drawing, still need checking so they call it. A test should pin down that null or NaN fields leave the shape unchanged and that set fields overwrite it.